Context and options menus across the list screens (history, evoucher logs, cards, accounts, emails, faxes) identify their items by bare integer literals such as 11, 12, 0 and 5. The same number has to be repeated where an item is added and where its selection is handled, and nothing ties the two together or keeps the ids apart across screens. Replace these literals with named, shared menu ids so the meaning of each item is obvious and the ids cannot quietly drift apart.

In HistoryActivity, onCreateContextMenu adds a delete item with id 11 and, only when selectedLog.getResult() is 100, a trace-code item with id 15. onContextItemSelected then switches on 11 and 12, where 12 deletes every log through logInfoDao. The only thing linking these numbers is a comment telling the reader to keep them in step. EvoucherLogsList uses the same 11 and 12 for delete and delete-all, and the other list screens use their own literals. The numbers are really shared menu identities that have been copied by hand, so I want them defined once in the existing Constants class in the common package and referenced from every screen.

Here I import Constants and use _MENU_DELETE_SELECTED for 11 and _MENU_DELETE_ALL for 12. The values have to stay the same as today so that the items match the handlers and each screen behaves exactly as before. I leave id 15 as it is, since the other screens don't share it, and I rewrite the comment so it no longer names id 11. Java case labels must be compile-time constants, so the new fields need to be static final ints. A test should open the history context menu and check that choosing delete removes the selected log and refreshes the list, and that the trace-code item appears only when the result is 100.